Every "Random item from list: " print in FillerActivity goes through a helper in android.support.v4.media that is called a_2, with a method called A. The names say nothing about what the helper does, so anyone reading these filler methods has to open the helper to learn that it appends the picked item and prints the result to the given stream. The helper and its method should have descriptive names. Every caller in this class and in the other workload classes should use those names. What gets printed, and how, must not change.

In FillerActivity, many methods end the same way. They build a raw ArrayList, shuffle it, take System.out into a PrintStream and call a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. The earlier methods call it through the import of android.support.v4.media.a_2. The later ones write the fully qualified android.support.v4.media.a_2.A. The call sites show that the helper takes a builder, a string and a stream. From the call pattern, and from the comment in the other workload class about handing the item to the helper instead of printing it there, it probably appends the string to the builder and prints the result. I still need to check the helper body to be sure of that before I pick the name.

The trouble is only in the naming. Neither a_2 nor A tells a reader what happens. The same cryptic call sits in more than a dozen places in this file and also in FillerWorkload, NoiseRoutines, DummyWorkload and RandomListDemo7. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That keeps the package, the parameter order and the static call style, so each call site changes only in the identifier.

I could also have inlined the behaviour. Each site would do its own append and then call out.println, and the helper would go away. But that copies the same two steps into every method, and it risks changing subtle output details such as print versus println, or what happens if randomItem returns null. It also spreads the change far beyond a rename. Keeping one helper under a clear name leaves the behaviour in one place. A comment in FillerWorkload already describes the picked item as handed to a helper, and that still reads correctly afterwards.

The mixed call styles need care. Where the file imports a_2 and calls it unqualified, I update both the import and the calls. Where a call is fully qualified, it does not rely on the import, so I rewrite the qualified name itself. If I missed one, the file would not compile once the old class is gone. The casts to String and the raw lists stay exactly as they are. The existing comments about ClassCastException still apply unchanged, since the rename does not touch what randomItem returns. I must not keep a_2 around as an alias, or the confusing name would survive.

Beyond this file, the helper's own source has to be renamed, along with every other caller. FillerWorkload uses only qualified calls. NoiseRoutines, DummyWorkload and RandomListDemo7 import the class, and RandomListDemo7 also passes a precomputed pickedItem rather than a direct randomItem result. More files are probably affected. After the rename, I will search the whole project for both "a_2" and "android.support.v4.media.a_2" so nothing is left behind. I also need to check whether any proguard or keep rule, or any reflection, refers to the old name.

For tests, the main check is that the project compiles with no reference to the old name. Beyond that, a small test should call StringBuilderHelper.appendAndPrint with a StringBuilder containing "Random item from list: ", a known string and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output matches what a_2.A produced before the rename, including line endings. A second check could run one of the FillerActivity methods with System.out redirected and confirm the printed line still begins with "Random item from list: " and ends with one of that method's list words.